When a user grants privacy consent on first launch, the foreground tracker starts counting while the splash screen is already showing, so it misses that screen. Foreground and background events after consent can then be wrong. The tracker should count activities that are already open when consent is given.

Today `activityCount` stays 0 until consent. Only then do we register `ForegroundTracker` through `registerActivityLifecycleCallbacks`. By that point the splash activity has already started, and the tracker never saw it. The count probably goes up on start and down on stop. If so, it is off by one: when the splash stops it may drop below zero, or the app may never appear to go to the background. I want to seed `activityCount` with the activities that already exist at the moment of registration.

Hard-coding 1 assumes the splash is the only open activity. I would rather ask `ActivityUtils.getActivityList()`. It only knows about activities if `Utils.init(this)` runs early in `onCreate`, so I call it right after the logger is set up, before consent is given. One thing still needs a look: that list may also hold created activities that are not currently started. If so, seeding from its size could overcount. A test should grant consent while the splash is showing, send the app to the background, and check that exactly one background event and one foreground event are posted.